The product selector test no longer reaches the product selector screen. Opening the drawer entry it currently uses lands somewhere else, so the wait for the product selector never succeeds and the test fails. The test should open the product selector again so that screen stays covered.

The setup stubs the product-selector masters endpoint, sets the language to "en", and builds MainActivity. It then asks the NavigationDrawerFragment to navigateToSelectedFragment(8) and waits until current() is a ProductSelectorFragment and activity.listTractorUsage holds two entries. Position 8 probably no longer maps to the product selector, most likely because the drawer's entry order has shifted. The index-to-screen mapping still needs a check to be sure. If so, the first waitFor never becomes true and every test in the class fails in setup.

By my reading of the drawer's mapping, the product selector is now at position 9, so I pass 9 instead. Looking the entry up by fragment type would be sturdier. But navigateToSelectedFragment only takes a position, and changing that API is outside this fix. The existing waitFor on the ProductSelectorFragment type still guards against landing on the wrong screen, so a future reorder will fail loudly rather than silently testing another fragment. The second wait should keep confirming that the stubbed masters produce two tractor-usage entries.